The waypoint presenter still logs its suggestion and recommendation failures through a helper with an unclear name imported from androidx.transition. It also depends on the old poibase param helper and on integer 0/1 flags for "need common addresses" and "home/company more". The poibase layer is moving to boolean flags and a different param lookup, and the common-address conversion has been renamed. The presenter has to keep compiling against that, log failures through the project's own logger, and keep its toasts, tracking codes and common-address behaviour the same.

Right now WayPointPresenterV6 handles two failure callbacks, getSuggestPoiList and getRecommendPoiList, by calling a_2.A with a StringBuilder prefix, the exception message (or "" when e is null) and TAG. What a_2 does inside is unclear. It probably appends the text and writes a log line, but pulling it in from androidx.transition for logging is fragile and hard to follow. The class already imports PoiBaseLog. So I'll build the same string by concatenation, keep the null guard as it is, and call PoiBaseLog.i(TAG, ...). I'm choosing info level as a reasonable default. I can't confirm that it matches what a_2.A wrote before, so that level is worth a second look. After this the a_2 import has no uses and can go.

The larger reason for touching this file is the shared poibase change. PoiSelectParam.isNeedCommon and isHomeAndCompanyMore are becoming booleans. The accessor that gets a PoiSelectParam out of an AddressParam now lives in com.sdk.poibase.util.ParamUtil under a properly cased name. AddressConvertUtil.convertToCommon is now buildCommonAddresses. This presenter uses every one of these. requestCommonAddress sets isNeedCommon. The common-address branch of the recommend success path converts the response. The delete-common-address callbacks read isHomeAndCompanyMore and pass the selector param into PoiSelectorAddressTrack.homeCompanyMoreShow. None of this compiles until those call sites move over.

The rewrites are mostly mechanical, with one place where meaning can shift. The old delete-failure check was "isHomeAndCompanyMore != 1". With the int, any value other than 1 went to the view-toast branch. With a boolean, the check becomes "not true". That is equivalent as long as callers only ever stored 0 or 1, which is probably the case, but I want to check how the flag gets set before I rely on it. In the true case the behaviour stays as it is: ToastHelper.showShortError plus tracking code 3. In the false case it is still a net-error or generic view toast. On the delete success path, errno 0 still tracks code 2 and any other errno tracks code 3. requestCommonAddress still writes into the caller's params before calling model.getCommonAddress, so a reused param keeps the flag set. The comment there describes that and is still accurate.

Where the fix happens matters. I could keep a small shim in poibase that maps the old BizUtil name and int fields onto the new types. That would leave this presenter untouched, but it would keep two ways of reading the same flag. The other presenters are migrating in the same pass. DestinationAddressPresenter, PoiSelectorAddressPresenter and DepartureAddressPresenter all move to ParamUtil, buildCommonAddresses and boolean isNeedCommon. PoiSelectorAddressPresenter also moves to boolean isHomeAndCompanySet and isHomeAndCompanyMore. Updating the call sites directly keeps all of them consistent, so that is what I'll do.

Other callers still need a look. Anything that compares these flags to integers, including tracking code that might serialise them as 0/1 for reporting, needs checking. So does every remaining reference to BizUtil and convertToCommon across the module, so that nothing still points at the old names.

For tests, I want to pin down a few things. Both failure callbacks should log a message ending in an empty string when e is null and not throw. The delete-failure path should pick ToastHelper plus tracking code 3 when isHomeAndCompanyMore is true, and the view toast (net vs. generic) when it is false. The delete success path should track 2 for errno 0 and 3 otherwise. requestCommonAddress should leave isNeedCommon true on the passed-in param. The recommend success path with SHOW_COMMON_ADDRESS_VIEW should still show the common address view with data from the response, not from the cache.